Offline download stalls when the "订阅" (subscribe) channel is selected by someone with no subscriptions, such as a guest. Selecting "头条" and "订阅" on the offline screen and tapping "下载" should still download and cache the headline news, and the service should report the download as finished. Today it probably hangs waiting on the subscribe channel, so nothing useful is saved. A channel that has nothing to fetch should count as done rather than block the run. This matters because the subscribe channel is offered to every user.

The offline download service, reached through OffLineDownloadService.MyBinder, appears to track completion per selected channel. It probably reports finished through isDownloadFinish only once every channel has signalled it is done. For the subscribe channel, the work depends on the user's subscribed media. When that list is empty, no per-media request is made, so probably nothing ever marks the channel complete. The whole download then either never starts properly or never finishes, and the headline cache for items like news 101 stays empty. This still needs a look in the service.

I would rather make the subscribe channel with no subscriptions immediately count as complete than hide or disable the channel for guests. The channel is a legitimate choice in the offline list. Disabling it would only dodge the problem, and it would still bite a signed-in user who has unsubscribed from everything. The edge cases are a guest who is not signed in, the subscribe channel selected alongside another channel, and the subscribe channel selected alone. The other channels must still be downloaded and cached normally. The completion count must not go negative or double-count when the empty channel finishes at once.

The test should start the app and wait for the feed. It should bind the real service binder through the Robolectric shadow and fake an active Wi-Fi connection, since the download presumably requires one. It then taps "头条" and "订阅" in listview_channels and clicks "下载". It should pin down two things: binder.isDownloadFinish eventually becomes true, and the headline article URL for news 101 ends up in ACache.